The home recommendation bean does not build. Its JSON field annotation comes from an unclear `s1.b` import instead of Gson's SerializedName. Its conversions to EpisodeInfo and DramaInfo pass constructor arguments those classes do not take. The bean should compile and map fields correctly again.

HomeRecommendBean annotates its fields with `@b`, imported from `s1.b`. The other response beans are moving to Gson's SerializedName, so I import it aliased as `b` here too. That keeps every `@b("...")` annotation unchanged, and the wire names stay the same. The same alias approach is being applied across the sibling beans, so this file should match them. Renaming every annotation would be pure churn.

The second problem is in the mapping helpers. getEpisodeInfo builds EpisodeInfo with `dramaId` and `sort`, but EpisodeInfo's properties are `play_id` and `episode`; its `available` check reads `play_id`. I pass `play_id = playId` and `episode = episode`, and update the KDoc to match. getDramaInfo passes `backCoverImg`, which probably needs to be `coverImg` on DramaInfo. I should confirm the constructor there. A test should check that getEpisodeInfo carries id, playId, pathUrl, expiredTime and episode through. It should also check that getDramaInfo keeps coverImg and the collect flag.